In the manifest handling code of LordenoProxy, the ID taken from the device manager artifact is stored and passed around under the name "manifestId", even though it identifies an artifact, not a manifest. This misleads anyone reading or changing the fetch path. The naming should match what the value actually is, with behaviour left unchanged.

Right now handleManifestData parses the manifest into an array of Artifacts and walks it. When it meets a DEVICE_MANAGER entry it stores artifact.getId() in a local called manifestId. After the loop, if that local is non-null, it hands the value to getArtifactById with deviceManagerTypeExecute as the action. The private getArtifactById also names its parameter manifestId before passing it to webApi.getArtifactById. The value is always an artifact's ID, and both the method name and the web call say so, so the "manifest" label is just wrong. It probably comes from the surrounding method name.

I'll rename the local and the parameter to artifactId. Nothing else changes. The last DEVICE_MANAGER match still wins, only one request is sent after the scan, and the callback still runs the action only on a successful response. The rename stays inside this file. The parameter is private and the web API call keeps its arguments in the same order, so no callers need updating. No new test is needed, but existing tests around the device manager fetch should still pass as they are.